When a waveform node is refreshed in the tree, each of its executing objects shows up as an empty leaf. The stats those objects publish cannot be reached from the tree. Each object should list its stats as children, and double-clicking a stat should open a view of it in a tab, so that users can watch and set stats on a running waveform.

Right now the refresh in WaveformEntry asks the WaveformControl for getExecInfo() and adds a bare NodeObject for each exec name. Nothing hangs under those nodes. The waveform control can also report its stats through getStatsInfo(), and each StatInfo carries the object it belongs to. I'll fetch that array once per refresh. For each exec, I'll build its NodeObject, attach a StatNode for every StatInfo whose object equals the exec's name, and then add the object. That keeps the grouping by object without a second lookup path.

The nested loop is quadratic, but the counts are small, and a map isn't worth it here. A stat naming an object with no matching exec is simply dropped. An exec with no stats stays a leaf, as it is today. StatNode needs MainControl so it can open its view and log, so main gets passed in. A test should refresh a running receiver, find a stat node under its object, open it, and check that the view works.